The status bar colour logic in BaseActivity checks Android versions with bare numbers (greater than 20, equal to 19), and the network receiver registration spells out the fully qualified ConnectivityManager name inline. This is hard to read and easy to get wrong when someone edits it later. The checks should state the intended releases by name, with unchanged behaviour.

The status bar method reads the window flags. When the SDK is above 20 it calls getWindow().setStatusBarColor. Otherwise, if the window is not fullscreen, the SDK is exactly 19 and statusBarContainer exists, it paints that wrapper view. The comment already speaks in terms of "21 and up" and "19", so the literals are just unnamed releases. Build.VERSION_CODES.LOLLIPOP is 21, so "> 20" and ">= LOLLIPOP" accept the same versions. KITKAT is 19, so the equality check is unchanged too. That means SDK 20 (KitKat watch) and anything below 19 still get no colour at all, and I'm not touching that. I'm keeping the KITKAT check as an equality rather than widening it, because widening would be a behaviour change.

In the receiver setup, CONNECTIVITY_ACTION is reached through android.net.ConnectivityManager spelled out in full. I'll add a normal import next to the other android imports and use the short name. Nothing else in the file should need edits. Before adding the import I'll check that no other ConnectivityManager class is imported, so the name doesn't clash. This is a refactor, so the bar for testing is that it compiles and behaves the same. A quick check on a 19 and a 21+ device, confirming the bar colour still applies, would confirm that.